Our activities report page views and sessions to Umeng through calls on `com.umeng.a.f` with single-letter methods `a` and `b`. These names are unclear, and the same name means page start in one place and pause in another. We want every screen to use the readable, documented Umeng analytics API, with the same tracking behaviour.

Today `onPause` in `BrowPictureActivity` calls `f.b(pageName)` and then `f.a(this)`. `onResume` calls `f.a(pageName)` and then `f.b(this)`. The meaning of `a` and `b` depends on whether they get a String or a Context, so it is easy to swap a page-start for a page-end without noticing. I will replace these calls with `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume`. The order stays the same: page end before pause, and page start before resume. Each activity keeps its own page name, whether that is `pageName`, `umengPageName`, `TAG` or a string literal.

A shared helper in a base class is tempting. But these activities extend `FragmentActivity`, `Activity`, `BaseIxvaRaActivity`, `BaseActivity` and `BaseFragmentActivity`, so no single base covers them all. I'll keep the calls in each activity and add the import to each file. Any fragments or other screens that still use the old calls still need a look. A check should confirm that the build resolves `MobclickAgent` against the bundled SDK, and that page names and the start/end pairing reported to Umeng are unchanged.